Every fragment members injector sets up the fragment's Android injector through a call with an unclear name that hides what it does. These injectors should use Dagger's standard, descriptively named fragment injection entry point instead. That makes them readable and consistent, with the same ordering and behaviour as today.

Right now `CallForwardingSearchFragmentMembersInjector3.inject` casts the instance to `CallForwardingSearchFragment`. It then calls `dagger.android.support.g_2.a(callForwardingSearchFragment, subcomponent.activityInjector())` before assigning `childInjector`, `preferences` and `repositoryFacade`. The same unclear `g_2.a` call starts many other injectors: the shared dialog, personal, onboarding, favorites, login, ringtone and others. It probably just stores the activity's injector on the `DaggerFragment` base. I plan to call `DaggerFragment_MembersInjector.injectAndroidInjector` with the same two arguments, since that is Dagger's public name for this step. I am not writing a local wrapper, because another indirection would only move the unclear name elsewhere.

The call must stay first, before any field assignment, as the comments in several injectors state. The cast still throws `ClassCastException` before anything is set. I also need to confirm that `DaggerFragment_MembersInjector` resolves on the classpath and accepts these fragment types. Every remaining `g_2.a` caller needs the same replacement. A test should inject a fragment and assert that the Android injector and all the other fields end up set, with the Android injector set first.